The catalog event for picking product specs (product_pick_specs) no longer fits the reworked analytics screen-info contract or the relocated product mapper. Bring it in line so the module builds again and the event still reports the same deep link, screen name and page type.

Right now this event overrides getter-style functions. getScreenName returns null, getDeepLink returns the private eventName "product_pick_specs", and getScreenClass returns null. It also imports PgAnalyticMapper from the old mapper package. The screen-info interface now appears to declare screenName, deepLink and pageType as properties, and the screen-class slot is now called pageType. The mapper also lives in app.mapper as ProductMapper2. So these overrides no longer match, and the import probably no longer resolves.

I'll turn each override into a property with a getter and keep the values exactly as they are: null, eventName and null. deepLink can be declared as a non-null String because eventName is a non-null val. For the mapper, I'll import ProductMapper2 under the alias PgAnalyticMapper. That way the rest of the file's references stay as they are and I avoid renaming them across the body.

The sibling events need the same conversion. Some of them also override eventName, which probably has to become a plain val. A test should check that deepLink equals "product_pick_specs" and that screenName and pageType are null.